Fixed-size picture compression produces the wrong dimensions. If the user enters only a width (or only a height), the other side should follow the picture's own proportions. Today it comes out wildly too large, or zero when the target is bigger than the original. The wanted outcome is that a 4000×3000 picture asked for at width 1000 comes out 1000×750. The screen should also build against the readable QMUI and picker APIs that the sibling compression and picker screens now use, so that the top bar, completion dialogs and picture picking keep working.

In the fixed-size path, the code starts with the picture's own width and height. If `_width` is non-zero it takes that as the target width and sets `targetHeight = data.height * (data.width / targetWidth)`. The height branch mirrors this. Two things are wrong. The ratio is inverted: it multiplies by original/target instead of target/original. It is also integer division done first. For a 4000×3000 picture at width 1000, this gives 4 and then a height of 12000. For a target wider than the original, the quotient is 0 and the height collapses to 0. The existing comment already says width wins and zero means "keep size". I keep that contract and add that the other side follows the proportions.

The fix is to multiply first and divide last: `data.height * targetWidth / data.width`, and the same shape for height. I could switch to float arithmetic and round, but the results feed `.toFloat()` calls on an unclear builder (`b.b(this).f(...)`), and whole pixels are fine here. Keeping Int with multiply-first loses at most a fraction of a pixel. One new edge case: the divisor is now `data.width` or `data.height`, not the user's non-zero target. A picture whose stored dimensions are 0 would throw. Whether `MediaModel` can carry zero dimensions still needs a look. The product could overflow Int only for absurd sizes, which I don't expect from real photos.

The rest of the file calls the top bar and dialog through short, unclear names: `t`, `n`, `p` on the top bar, and `b.a(...).B(...).c(...).t/u/v` for the dialog. The sibling screens are moving to `setTitle`, `addLeftBackImageButton`, `addRightTextButton` and `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction`, `setCancelable`, `setCanceledOnTouchOutside` and `show`. I do the same here. I map each call one-for-one so behaviour stays identical. The first completion dialog is both non-cancelable and not dismissable by outside touch, then finishes on confirm. The other two only block outside touch and hand off to `FixedSizeDoneListener` and `ExactSizeDoneListener`. I am not changing any of that.

The back button currently calls `goBack()`. `CompressActivity` uses `doOnBackPressed()`, so I use that too, which keeps back handling consistent across the compression screens.

For adding pictures, the picker entry point becomes `launchForResult`, and its callback now receives `ArrayList<MediaModel?>?`. `PickerMediaActivity` now registers through `activityResultRegistry.register` with a key, instead of `registerForActivityResult`. That is probably because the launch happens from a click, well after the activity has started, where the lifecycle-bound registration isn't allowed. The nullable list has to be accepted by `PictureAdapter.updateData`, which takes `List<MediaModel?>?` and drops nulls before `setList`. `adapter.arrayListData` already hands the picker a copy typed the way it expects.

A test should pin down the scaling arithmetic. 4000×3000 at width 1000 should give height 750. At height 1500 it should give width 2000. Asking for width 8000 should give 6000, not 0. Width should win when both are given, and both zero should leave the original size. Beyond that, a manual pass should check the title, the back button, the add button opening the image picker, returned selections appearing in the list, and each completion dialog's cancel behaviour.